The call SDK's singletons (State, SockCallback, SipCallManager, the socket client) still expose their state through Java-style getter/setter methods. Kotlin callers have to write getCurrentState(), setNeedReLogin(...) and similar calls. The wanted outcome is idiomatic Kotlin property access everywhere, with unchanged behaviour.

In SipCallManager's registration-state callback, the Ok, Failed and Cleared branches each log the current state by calling State.getCurrentState().desc. State is being reworked so that currentState, needReLogin, doingState and stateListener are plain Kotlin properties instead of explicit get/set functions. Once that happens, these three log calls must read State.currentState.desc. Nothing else in the callback changes: the isRegister handling, the listener calls and the log messages all stay the same.

I could keep Java-style accessor functions alongside the properties so that old call sites still compile. That would clash with the JVM accessors Kotlin generates for the property, and it would leave two spellings for the same state. So I am updating every caller. This covers CallActions, CallFace and SockCallback, including isSipLogin and the listener properties on SipCallManager, and probably other files too. A test needs no new logic. The build compiling and the existing login and registration flows logging and transitioning exactly as before is enough.